The screens that join an online session read only the meeting ID and password, yet they depend on the generated GetOnlineSessionInfoQuery.Result class itself. They should depend on a narrow view of those two fields, so they can be written and tested without the full generated response.

Today GetOnlineSessionInfoQuery.Result is a plain static class. Any screen that joins the meeting has to take that concrete class, even though it only calls MeetingId() and MeetingPassword(). The class also carries __typename, response FIELDS and mapping code. The same step is happening to other queries: SessionModels.Result, GetUserProfileQuery.Result and others each gain a small interface shaped for the screen that reads them. Here I nest a SessionInfo interface in the query and make Result implement it. Both methods are declared with exactly the accessor names Result already has, so no adapter or default methods are needed. That keeps it smaller than the RequestResult or Profile cases, which add default methods. MeetingId is nullable in FIELDS, and probably so is the password, so callers still have to check for null.

Callers then need to switch their parameter types to SessionInfo. That probably happens in files I haven't opened yet. A test should pass a stub SessionInfo into a join screen, and should check that a mapped Result still returns its ID and password through the interface.